When a split-screen listener adds or removes listeners from inside its own callback (page change, on/off change, or button change), the dispatch loop fails because the listener list changes while it is being iterated. Listeners should be able to register or unregister others, or themselves, during a callback without breaking notification of the rest.

Right now each of the three dispatch paths takes the lock on mSplitListeners and iterates the list directly, calling onChangePage, onChangeOnOff or onChangeButton. It also counts null entries. The lock is reentrant. So a callback that calls the add or remove path on the same thread gets the lock again and mutates the list under the running iterator. That probably throws ConcurrentModificationException. The comment at the add site already says as much. The lock does not help here, because the mutation comes from the same thread.

I'll iterate over a fresh ArrayList copy of mSplitListeners inside the synchronized block in all three paths. Copy-on-write list types are an alternative, but the copy keeps the existing list type and locking as they are. It needs no changes elsewhere. The null counting still reads from the copy. One edge case is that a listener removed mid-dispatch still gets this round's call, and one added mid-dispatch waits until the next call. I'll update the comment to describe iterating over the copy. A test should register a listener that removes itself and adds another during each callback type. It should then check that no exception is thrown and that every listener present at dispatch start is called.